App startup sets up in-app review prompting through calls whose names are unreadable: v0.l(...).s(new cp()).p(...).i(). Nobody can tell what is configured, or check it against the rating/feedback library's documentation. Startup should express the same setup in that library's readable public API. Happy users are sent to the Play Store, unhappy ones to the feedback email, with the default prompt rules applied.

Inside the startup block, after Realm.init, the current code chains four calls on the unclear `v0` type: `l(application)`, `s(new cp())`, `p(new LocalNewsEmailFeedbackCollector("feedback@mail.example"))`, and `i()`. From the argument types I read these as Amplify's `initSharedInstance`, a positive-feedback collector set to the Play Store collector, a critical-feedback collector set to our email collector, and `applyAllDefaultRules`. That would be the usual Amplify setup. I can't prove it from the names, so I need to confirm the mapping against the library's API before I swap anything. The plan is to import `Amplify` and `GooglePlayStoreFeedbackCollector`, drop the `unnamed.v0` and `unnamed.cp` imports, and call the named methods in the same order with the same email collector. Picasso setup and everything else in the block stays as it is.

The same cleanup applies to the license list and GDPR setup in MobileServices. There, `wv`/`ew.c` become `LicenseEntry` and `Licenses.noContent`, `setup.H` becomes `withLoadAdMobNetworks`, and the `go` fields become `GDPRDefinitions` constants. The order of those seven constants has to stay the same. `LicenseEntry` is now the parameter type of `addLicenseEntries`, so its callers, probably LicensesActivity, probably need their list type updated too. A test should confirm that startup still initializes Amplify exactly once, that both collectors are registered, and that the app still builds and launches without crashing.